Several Robolectric tests in the queries suite hand a finished scan screen's result back to the screen that opened it by calling shadowOf(...).receiveResult inline, and some tests also keep their own private copy of this step. The step should behave the same way in every test, so that a change to it is made once rather than in each test file.

In TakeStockJobTest, the test calls camera.onBackPressed() and then copies the camera's intent, result code and result intent into the waybills activity through shadowOf(...).receiveResult. It then waits for the goods adapter to show three items. This inline version never checks that the camera actually finished, and it does not idle the main looper. FitOrderMoreTest and LtlMoreTest each have a private back(parent, child) that does all three steps. So the same hand-back has drifted into different versions across the suite.

I'll move that stricter version into the shared AppDriver as back(parent, child) and call it here. The shadowOf static import is then no longer used in this file and can go. The other test files switch to the shared helper as well. The stricter version matters in this test: if the camera does not finish after the back press, the failure now says so, instead of the later Q.await for the goods reload running until it times out. The test should still check that the waybills list reloads to three items after the scans.